Searching inside a magazine from the right-hand menu goes wrong when the query has spaces, umlauts or other special characters. The search box sends an encoded form of what the reader typed, not the text itself. The query should be matched against the magazine's text exactly as the reader typed it.

In the search field's onEditorAction handler, when the action is IME_ACTION_SEARCH, the handler runs the typed text through Util.createEncodedString(..., "UTF-8") before passing it to mMagazineOverviewDatasource.onSearchRequest. After that it clears the field and hides the keyboard. Encoding only makes sense if the query goes straight into a URL. The search is meant to find the words as they appear in the magazine, so percent-escapes or plus signs for spaces will not match text like "Neuer Rat gewählt". I will pass v.getText().toString() through unchanged. I will also reword the comment so it no longer says the query is URL-encoded.

The risk is whatever sits behind onSearchRequest. If some path there still builds a request URL from the query, that path has to do its own encoding now, so I need to look at it. Clearing the field, hiding the keyboard and returning false all stay as they are. A test should type a query containing a space and an umlaut, submit it with the search action, and check that the results match the magazine text.